The medical ID editor has no test for two flows people depend on. The first is reopening an existing profile with its fields filled in, replacing the picture with a new camera photo, and saving. The second is clearing the photo, date of birth, blood group and organ-donor status while keeping the name. If either flow breaks, a user could end up with a stale or missing photo or wrongly cleared emergency details, and nothing would catch it. Add coverage that pins down what these flows save to the stored preferences.

The existing MedicalIdTest already drives the editor through the contact list, for example deleting a saved contact and checking the Realm store and the RecyclerView count. It does not exercise the profile side of AddEmergencyContactActivity. I need a test that seeds MyPreference with a saved user through saveUser, opens the editor, and confirms that R.id.tiName and R.id.tv_blood_group show "Ann" and "A+". The stored profile picture is "content://old", and the activity probably reads it when it loads, so I register an empty input stream for that URI on the shadow content resolver. That way loading the old image does not fail under Robolectric.

For the camera path I click profile_image and then cameraPhoto, and take the next started activity for result. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT URI has the authority of the package name plus ".provider". That checks the photo goes through the app's file provider and not a raw file URI. Feeding RESULT_OK back with null data matches how camera apps behave when an output URI is given: the result comes from the URI the app supplied, not from the returned intent. After btSubmit, getProfilePic should equal that URI string, and getNewDob should still read "01-01-1990". Checking the date matters because replacing the photo must not disturb the other fields.

The second half reopens the editor on the saved state. It presses deletePhoto, tv_delete_dob, tv_delete_blood and tv_delete_organ, then submits. The test then asserts empty strings for the profile picture, both date-of-birth values, blood group and organ donor, while the name stays "Ann". Checking both getNewDob and getDob pins down that clearing the date empties both stored forms. Checking the name guards against the clear actions wiping more than they should.

I need imports for Uri, MediaStore and ByteArrayInputStream. I can reuse the file's existing helpers, app(), editor() and text(), and I should confirm that editor() builds a fresh activity each time so the second pass truly reloads from preferences. Nothing in production code needs to change for this, unless a run shows that one of the assertions fails.